The Finder tests are hard to read for what they check. Each test hands an editing context from a shared setup into the sample finder. The sample finder carries a setter that only wraps one mandatory qualifier. Every expected failure is spelled out as a try, fail and catch block. The tests across the utilities should read as short statements of behaviour: a short name is refused with its message, mandatory qualifiers survive, a qualifier with no value is dropped, and fetch and missing-context errors carry their messages. The coverage of these behaviours should stay the same.

Today FinderTest keeps an EOEditingContext field filled by a @Before method that calls Annuaire.ouvrir(). Each test passes it to the PersonneFinder constructor along with the entity name. PersonneFinder adds setAgeMinimum, which wraps addMandatoryQualifier around createQualifier("age >= %@", age). It also spreads clearAllCriteria, canFind and getCurrentWarningMessage over several lines each. Two of the tests catch ExceptionFinder or NullPointerException in try blocks that end in fail().

Nothing here is broken. The cost is noise. The editing context is opened once per test anyway, so the finder can open it itself. The constructor becomes PersonneFinder(String entityName), which calls super(Annuaire.ouvrir(), entityName) and declares InstantiationException. That drops the field, the setup method, and the EOEditingContext and Before imports. fetchErrors still calls setEditingContext(null) on the finder afterwards, so the case of a missing context is still reachable.

I would rather drop setAgeMinimum than keep it. The test is about the Finder contract, not about a calling program's convenience setter. Calling finder.addMandatoryQualifier(finder.createQualifier(...)) puts the API under test in plain view. For the "no value: dropped" case I pass a null argument as (Object) null. The cast is probably needed to pick the intended createQualifier overload rather than leave the call ambiguous, and that is worth checking when it compiles. I also use a different format, "age < %@", so the two mandatory qualifiers are obviously different. The expectations stay the same: find() with "mar" gives an empty result because of the age limit, and findAll() gives "Dupont,Durand".

getCurrentWarningMessage now returns "Saisir au moins 3 lettres du nom" every time instead of INFO_RECHERCHE_POSSIBLE when canFind() holds. The tests only ever read this message through the exception thrown when canFind() is false. Still, I want to look at how Finder uses the method, to make sure nothing the tests exercise reads it on the success path. canFind keeps its rule: the name is non-null and at least DEFAULT_MINIMUM_LENGTH_FOR_STRING_CRITERIA long.

For the failures I switch to assertThrows with method references such as finder::find and compare the returned exception's message directly. ProcessTest and FactoryTest move to the same form, so the JUnit version on the build path must provide assertThrows; that still needs a look. In fetchErrors the old block also asserted that the exception had a cause. The new line keeps only the "Une erreur s'est produite lors du fetch" prefix check. I should decide on purpose whether to keep the cause check as a second assertion on the same thrown exception. The NullPointerException message "Editing context requis pour lancer la recherche" stays pinned exactly.

Each test should still pin down the same points. With "du", find throws ExceptionFinder with the three-letter message. With "dur", find returns "Durand" and getFoundObjectCount is 1. Mandatory qualifiers hold while findAll ignores the optional name criterion. A qualifier with a null argument is dropped rather than matching nothing. An unknown entity "Inconnue" turns into a fetch error. The Annuaire, QualifierUtilitiesTest and ProcessTest files get the same kind of trimming, so I will run the whole test set to confirm the shared fixture still yields Dupont 45, Martin 30 and Durand 60.